When a roadside request on the tracking screen is complete, the call-center button opens the rating sheet. Today that sheet is given the history entry's service name. It should be given the status date instead, so the rating prompt refers to the right visit.

In CallCenterClickListener, if the first history entry's status is "Complete", the click builds a RateUsBottomSheet from three values. These are history[0].serviceName, rsaHistory.rsaType and rsaHistory.caseId, each unwrapped with let, so the sheet only appears when all three are non-null. The first argument should be the entry's serviceDate, not serviceName. That means switching the outer let and the value passed to the constructor. I also need to fix the comment so it names the status date as one of the required non-null fields.

Other files are changing alongside this one, so RateUsBottomSheet's constructor probably expects the date now. I still need to check its parameter type and how it displays the value. One behaviour shift matters: an entry that has a name but no serviceDate will now make the click do nothing. A test should cover that case, plus a complete entry where the date is set, which should open the sheet and pass the date through.